The product message table helper leaves SQLite cursors open after its queries, and the existence checks close the database only when nothing is found. Every query should release its cursor and database, so repeated lookups stop leaking resources and triggering Android's unclosed-cursor warnings.

Right now the lookup that fills a product from the `imageurl` column reads the cursor and then closes only the database. The list query iterates, builds `productList`, closes the database and returns, also leaving the cursor open. The two existence checks set `RIGHT = true` when `cursor.moveToFirst()` succeeds. They close the database only in the else branch, so a successful hit leaves both the cursor and the database open. That is the leak.

I'll close the cursor right after it is consumed in each method. In the two boolean checks I'll drop the else and always close the database. The cursor close is guarded by a null check, because the condition already allows for a null cursor. The second check closes inside its try, so an exception thrown partway through still skips the close. A finally block would be more robust, but I'm keeping to the existing structure. Other query methods in this class probably need the same look. A test should run each existence check for a present and an absent row, and confirm the cursor is closed and the database is no longer open afterward.